The timetable loader carries clutter that static analysis flags and that makes the code harder to read. It has local variables that are created and never used, a name with a stray trailing underscore, a loop condition compared against a boolean literal, and a ternary that returns true or false from an expression that is already boolean. The connection-error callback's integer parameter has a misleading name. Clean these up so the loader reads clearly and warnings go away, with no change in behaviour.

In parseAndStore the loader creates a Calendar called startTime that nothing reads. It also names its parsed JSON root jsonRootObject_, and the trailing underscore suggests a field convention that does not apply to a local. Further down, a Calendar called dummy is built and set to 2012, 1, 1 before the distinct-stops query, and nothing ever uses it. The times loop tests isAfterLast() == false. isNotBefore wraps an already-boolean expression in "? true : false". I will drop the two unused calendars, rename the local to jsonRootObject, use !timesCursor.isAfterLast(), and return the boolean expression directly. Calendar.getInstance() and set() have no side effects that matter here, so removing them cannot change results. The Calendar import is still needed elsewhere in the loader, for example for closest_time_cal.

onRequestConnectionError takes an int named progress, which is misleading for an error callback. Renaming it to statusCode says what it carries. Java parameter names are not part of the override signature, so the RequestListener contract is unaffected. This fits a wider naming pass: in the sync operations, a local passed to HttpClient.request was called statusCode and is being renamed to method. I keep the callback's body as it is, so it still just calls listener.onTimetableLoaded().

I am deliberately not restructuring anything beyond these spots. The exception wrapping of JSONException into SAXException and the parser call stay as they are. Since this is purely behaviour-preserving, no new test is needed. Existing timetable parsing and closest-time lookups should keep passing, especially the equality case in isNotBefore, where equal calendars must still return true.